The monitor home page has two problems. The CPU figure turns red based on the app's CPU ratio, even though the label shows system CPU. This makes the warning color disagree with the number the user sees. Also, the periodic refresh keeps running after the page's view is gone. It wastes work and keeps updating detached views. The color should follow the displayed value. Refreshing should happen only while the page is on screen.

Today the update runnable sets `tvMemory` and the CPU text, then checks `lastCpuInfo.appCpuRatio` against `cpuLimit`. It bumps `cpuCount` and paints `tvCpu` red only once the count exceeds 4. A good tick resets the count and shows green. The existing comment admits the check uses the app ratio while the label shows system CPU. The fix is to compare `totalUseRatio` instead, so color and text agree. The consecutive-tick logic stays as it is.

The runnable reposts itself through `mHandler.postDelayed(this, internal)`, and nothing ever removes it. It keeps firing, and calling `writeData()` when recording, after the page is gone. Stopping it from some page lifecycle hook might work, but I'm not sure the base page exposes a reliable one. The root view's attach state is local and always fires, so I'll add an `OnAttachStateChangeListener` on `vRoot`. On detach it removes `updateRunnable`. On attach it first removes any pending post and then posts again. Removing first matters because the initial `mHandler.post` at setup can run before the view attaches, which would otherwise leave two loops running. A test should check that after detach no further ticks run, and that a detach/reattach cycle leaves exactly one loop running. Recording probably stops writing while the view is detached, and that needs a look.